The app's network calls do not share one set of types. Depending on the screen, callbacks are written against call, callback and response types from several different packages (network, http, kf), even though they all wrap the same Retrofit requests. On the registration screen, the ID-limit check and the insertion of registration info use the network package's types. I want every screen, starting with registration, to use Retrofit's own call, callback and response types. One set of types should be used throughout, and the behavior of each request must stay exactly as it is now.

Today `RegisterActivity` imports `ApiCall`, `ApiCallback` and `ApiResponse` from the `network` package. It makes two asynchronous requests. `api.checkLimitId(key, new LimitIdCheck(...))` is enqueued with an anonymous `ApiCallback<LimitIdCheckResponse>`. `api.insertRegisterInfo(key, new RegisterInfoInsert(...))` is enqueued with an `ApiCallback<RegisterInfoInsertResponse>`. Each callback overrides `onResponse(ApiCall<T>, ApiResponse<T>)` and `onFailure(ApiCall<T>, Throwable)`. The bodies only read `response.body()`, log through `AnalyticsLogger`, and update the UI.

The underlying problem is that the same Retrofit abstraction is reached through several look-alike packages. Other screens use `http.ApiCall`, `kf.ApiCall`, and services obtained from `zb.ApiManager` or `network.ApiClient`. Every call site depends on whichever copy it happened to import. I could pick one of these wrapper packages and point everything at it. But the callbacks use nothing beyond what `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` already provide, so the wrapper layer probably adds nothing. Using Retrofit's types directly removes the ambiguity instead of moving it. I am doing the same swap in `LoginLoadingActivity`, `YoutubePlay2Activity`, `YouTubeFragment` and `BillingManager`. In YouTubeFragment and BillingManager I am also standardizing on `api.ApiManager`, with `api.ApiService` and `api.SubscribeApi` respectively.

In this file the change is limited to the imports and the generic signatures. The `@Override` methods must match `Callback<T>` exactly, or the anonymous classes will not compile. That also means the `api` service interface has to declare `checkLimitId` and `insertRegisterInfo` as returning `retrofit2.Call<...>`. I still need to check and update that interface. The method bodies stay untouched, including the `body()` handling and the existing comments, so runtime behavior should not shift.

The first thing to confirm is that the project compiles with no remaining references to `network.ApiCall`, `ApiCallback` or `ApiResponse`. Beyond that, a test against a mock HTTP server should cover both requests. It should confirm that a successful reply still reaches `onResponse` with a non-null body of the right type. It should also confirm that a connection failure still reaches `onFailure`. That pins down that the type swap did not change how results are delivered.